When an update is available, the update dialog offers a "Daha Sonra" (later) button, but tapping it does nothing and the dialog stays on screen, which blocks the user from reaching the app. Tapping "later" should close the dialog for the rest of the session. It may show again the next time the activity starts.

Right now the composable in MainActivity shows UpdateDialog whenever updateState is UpdateState.UpdateAvailable. The dismiss callback is an empty lambda. Since nothing changes the state, the dialog stays on screen forever and "Daha Sonra" is dead. One fix is to have the view model reset updateState to some idle value. But that state means "an update exists", and other code might read it, so faking it as gone is the wrong signal. Dismissal is a UI concern. I'll keep a local remembered boolean with mutableStateOf, set it from the dismiss callback, and add it to the display condition. That needs the mutableStateOf and setValue imports.

Plain remember loses its value when the activity is recreated. That matches "until the activity is created again", and I'll say so in a comment. rememberSaveable would survive rotation, which I don't want here. If checkForUpdate runs again within the same composition, the dismissal still holds, which seems right. A UI test should check three things: the dialog appears for UpdateAvailable, tapping "Daha Sonra" removes it, and the download action isn't triggered.